The home screen's deferred deep-link handling relies on a placeholder route type whose package is unclear and which cannot use the launching Activity when parsing the intent. Launch routes should go through the app's real home-tab router so links from the starting intent open the correct destination once.

HomeRouteLifecycleObserver reads a route from the activity's intent in onCreate, replacing any unused one. It holds that route in the public pendingRoute field. In onResume it runs the route once against the owner Activity and then nulls the field, so a later resume does not navigate again. Today the field's type is PendingRoute from a package named only "unnamed". That type parses the intent alone and navigates with navigate(Activity). I want it backed by the project's real router, com.calverex.smart.hometab.route.HomeRouter. That router builds a route through fromIntent(Activity, Intent), so it gets the activity context during parsing, and it runs the route with open(Activity).

I keep the observer's run-once shape as it is: the null check, the instanceof Activity guard, clearing after use, and re-reading on each onCreate. Only the type, the factory call and the navigation call change. HomeRouter.fromIntent probably returns null when there is no route; that needs a look, since the null check depends on it. Any other place that sets pendingRoute, or still refers to PendingRoute, has to move over too. A test should check three things: a routed intent opens once across two onResume calls, a new onCreate replaces the unused route, and an intent with no route does nothing.